Across the app, code relies on bare magic numbers: raw API levels in @TargetApi annotations, hard-coded delays, response codes and image sizes. Readers cannot tell what 9 or 23 means without looking it up. These should be replaced with named, self-describing values so the intent is obvious and easier to maintain.

In this activity, both onCreate and SendDeclaration carry @TargetApi(9). The annotation works, but 9 is an opaque API level, and the same pattern appears in the sibling step2 activity and in the phone-permission helper, which uses 23. The framework already gives names for these levels in Build.VERSION_CODES. So I swap 9 for GINGERBREAD, which means importing android.os.Build. I am not adding a project constant for this, because the platform name is the standard way to write it and lint understands it. The value is the same, so lint and runtime behaviour do not change.

This is part of a wider clean-up. The other numbers, such as the splash delay, the login dialog delay, response codes and image dimensions, are moved into shared CommonData constants, so those need defining there. No new test is needed here. A build and a lint run should confirm that nothing behaves differently.